The transfer watchdog, the keep-alive ticker and the session watchdog of the file client are each started with their own copied scheduling code. They run one-shot, a second apart, because the emulator's timer cannot cancel a repeating task after its first run. The copies can drift in which timer they use and in how the start time is set. Each of these checks should be started the same way everywhere, with no change in how it behaves.

Today TimedAction reschedules actions 20–22 through a private instance method, next(). It builds a new TimedAction, copies startTime and schedules it on canvas.timer one second out. The first run is set up elsewhere. FileTransfer and FtpSession.arm construct TimedAction(20) or (22), set startTime to 0 and schedule on App.browserScreen.timer. The keep-alive path constructs TimedAction(21) and schedules it without touching startTime. That makes three hand-written copies of the same "run once, in a second" rule, using two different timer references. I want one static entry point, taking the action code, that both the callers and the rescheduling in run() use.

The open point is startTime. FileTransfer and FtpSession.arm set it to 0 explicitly and next() carried it forward. The idle and deadline checks compare against startTime + App.timeoutMs. So before I drop the copy, I need to confirm that a freshly built TimedAction starts with startTime at 0. If it does not, the timeout window would shift. I also need to confirm that canvas inside TimedAction is the same object as App.browserScreen, so all runs land on one timer.

The callers in FileTransfer and FtpSession (arm and the keep-alive start) all switch to the shared method. A test should pin down three things. A transfer idle past App.timeoutMs still stops after the same number of ticks. The keep-alive ticker still calls finish once tick reaches maxTicks. Each run still schedules exactly one successor.